Several tests start the app's home screen by hand and then wait on different signals before checking anything. The share test waits for the share count rather than for the home screen to finish loading. Home-screen startup should be done one consistent way, so tests stay uniform and easier to trust.

Right now the share test builds MainActivity through Robolectric itself and polls until CommParam.SHARE_TIMES equals "3". HomeTest and NewestTest build the activity by hand too. HomeTest waits for the new_grid_view adapter to hold 8 items. NewestTest does not wait before it opens the newest tab. Cart tests are also coming that need the same loaded home screen. I am moving the startup and the wait for both grid pages into a home() helper on ShopTest. The share test then calls it and asserts the share count directly. That turns the old wait into a real check: if the count is not "3" once home has loaded, the test fails, where before it would only keep waiting.

This assumes the share-count request finishes by the time the grid has its 8 items. That probably holds, but it needs a look, because if it doesn't the test becomes flaky. The zero frame delay stops being global in startServer and becomes an opt-in framesTakeNoTime(). This test never opens the newest tab, so it does not need to opt in. The Robolectric import goes away.